The red packet landing scene still relies on the old fragment-showing helper and a generic report fragment class. Both are being replaced across the project: fragments are now shown through a renamed helper, and the landing header needs a dedicated report fragment. Update this scene so it builds against the new APIs and keeps showing the report and permission-guide fragments as before.

RedPacketLanding currently builds a ReportFragment for the landing header and an EnvelopeTestFragment for the permission guide. It attaches both with FragmentShower.shoViewByFragment, passing the support fragment manager, the fragment, the container view id and an empty tag. The helper method is being renamed to showFragment elsewhere, and the report fragment used for the landing header is becoming its own class, LandingHeaderReportFragment. Once those changes land, this file no longer compiles.

I'll import LandingHeaderReportFragment under the alias ReportFragment. That way the body that constructs the fragment stays as it is, and it matches the alias style the file already uses for StringDecoder. Both call sites switch to showFragment and keep the same arguments, including the empty tag and the onFinished = onResult wiring. I still need to check that showFragment keeps the old argument order and behaviour, and that no other scenes still call the old name. A test should confirm that each method puts the expected fragment type into the given container id.